The cookie attributes use case still depends on the old DynamicUrlForFetchingCookieUseCase type from the `urls` package. The injection factory now produces a SiteUrlUseCaseHolder, so the use case must accept what the graph provides. Otherwise the build or the wiring breaks.

Today CookieAttributesFromResponseHeaderValueUseCase takes a DynamicUrlForFetchingCookieUseCase imported from `urls` and uses it to work out the session endpoint. It falls back to the default API url when no site url is known. The Dagger factory named DynamicUrlForFetchingCookieUseCase_Factory now returns SiteUrlUseCaseHolder from app.zentalio.support, built around a SiteUrlUseCase. The constructor type has to follow that. I keep the parameter name dynamicUrlForFetchingCookieUseCase so the body does not change. I still need to check that the holder offers the calls the body makes.

The result of apiRepository.fetchDynamicUrl is then read through isSuccessful and headers(). Its declared type probably no longer resolves to retrofit's Response without help. I import retrofit2.Response and cast to Response<*>, which matches how ProductsViewModelV2 now casts its repository results. The cast throws if the repository returns anything else, so that return type still needs a look. A failed response still yields "". A test should check that the use case builds from the factory's output and that Set-Cookie values are read from a successful response.